Deleting SNMP targets can go wrong when two delete requests overlap. The delete process is a single shared object, so a second request replaces the first request's message data mid-flight. Each delete should act only on the rows and table of its own request.

Right now SnmpTargetDeleteProcess.getInstance keeps one static thisInstance. The first call builds it, and every later call just overwrites m_msgData with the new SnmpTargetMsgData. Any caller still holding the earlier reference then runs processDelete against someone else's data. That can be a message with no selected rows and no TableBean at all. The comment claims sharing is fine because the column vectors are built once in the constructor. But the message data, the row index and the result table are all per-request state, so sharing is wrong.

I could guard the swap with more synchronization. That still serializes everything and leaves the row index and result shared, though, so I'll have getInstance return a fresh instance on every call. The constructor does its column setup each time, which is probably cheap. The thisInstance field probably goes unused afterward and needs a look. The test should build one request with an empty selection and a TableBean with empty records, then call getInstance again with a bare message. It should assert that the first process's processDelete still returns 0 rather than tripping over the second request's missing table.